Starting a round with a soft key pauses it at once: the soft key's release lands in the new round and opens the pause list. A round should start cleanly whichever key starts it, while a soft key pressed during play still opens the pause list.

Right now `releaseKey` opens the pause list through `canvas.paintFrame(false)` when key 304 or 305 is released while `playing` is true and `shown` is 0. The trouble comes when a soft key confirms the menu item that starts a round. The press happens in the menu, but by the time of the release `playing` is already set and nothing is shown. So the release passes the check and the player is dropped straight into the pause list. Only the soft key that starts a round should be ignored, so I will make the pause react to the press of a soft key instead.

I am moving the check into `pressKey`, after its existing guard. That guard already returns when the game is not playing or something is shown, so it covers the old conditions. Keys 304 and 305 never match the power test, which looks for 302, 303 or 299, so pausing does not add power. `releaseKey` becomes empty. I keep it because callers probably still invoke it. Its comment will say why a release does nothing.

The tests that start a round should now press SOFT_LEFT on the options scene and on the continue item. After that they should check that `menuState` is 1, that `menuMode` is as expected, and that `currentScene` is null, meaning no pause list opened.